The plugin-config test in PlayerSdkTest ties its OpenMeasurementConfig check to the SDK version that JalvilixSDK reports, so it depends on the SDK entry class rather than on the config defaults alone. I want it to check a fixed default value instead, so the test stays stable and focused on config defaults.

Right now pluginConfigsTakeConfiguredValuesOverDefaults resets JalvilixConfig to an empty JSONObject. It then asserts that a fresh OpenMeasurementConfig's partnerAppVersion equals JalvilixSDK.getSDKVersion(). That is the only use of JalvilixSDK in the test, so the test pulls in the SDK facade just to read a version string. Whether that value matches probably depends on how the SDK class builds its version, not on how the config falls back to defaults. A better default-value check is partnerName, which should be a fixed string, "examplevendor", when nothing is configured. I expect that fallback comes from the SDK's resources, but I still need to confirm where it is defined.

I'll swap the assertion to partnerName and drop the now-unused JalvilixSDK import. I'll leave the null checks on omidApiVersion and AdobeExperienceConfig's mDefaultValues as they are. The test should pin down that, with an empty configuration, partnerName resolves to the expected default without touching any SDK-level state.